Ad selection sometimes shows nothing, or falls back to a broader locale, even though a valid ad exists for the user's country or language. This happens when the first entry under a filter is a non-image banner or has expired, because the other ads under that filter are never considered. Also, a country-wide ad meant for all languages should win over an arbitrary ad for that country. Ads need to be chosen so the most specific valid image ad is served.

Right now, for each filter in filterList, adsDataList.find(filter) returns only the first ad that matches the locale predicate. Only after that does the code check bannerType == "IMAGE" and findValidateDateAdsData(adsExpiry). If that single ad fails either check, the loop moves to the next filter, so a later valid image ad under the same filter is skipped. Also, "specific country & all languages" sits fourth. It is a strict subset of "specific country (any language)" at second, so it can only ever be reached when the broader country filter also found nothing, or found only an ad that failed the checks. It also loses priority to a language-only match.

I'll fold the image and expiry conditions into the find predicate, so each filter yields its first valid ad. I'll move the country-plus-"all" filter to second place, directly after the exact match. The existing null/type/expiry check after find becomes redundant, but it does no harm. Tests should cover an expired or non-IMAGE ad listed before a valid one under the same filter, and a country with both a language-specific ad for another language and an "all" ad, where the "all" ad should be picked.